The codebase refers to the Unit singleton through an unclear alias, `x8.w_2.a`, in return values and locals. This makes lambdas and coroutine bodies harder to read and ties them to an opaque name. Every such reference should use the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `LogoutStateObserver`, `invoke` stores `x8.w_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. `p` also returns `x8.w_2.a` at its end. Because that value is assigned to a `kotlin.Unit` variable, it must be the Unit instance, so swapping in `kotlin.Unit.INSTANCE` keeps the same value and the same object identity. The same alias appears in many other classes, including `EventChannel`, which imports `x8.w_2` directly and passes `w_2.a` to `events.n`. I am replacing all of these uses at once rather than renaming the alias class. Renaming would still leave an indirection that readers have to chase.

Nothing branches on the value, so there are no edge cases beyond keeping identity. Once every usage is gone I need to check whether `x8.w_2` is still referenced anywhere before removing it. A test should pin down that `invoke` on the observer still returns `kotlin.Unit.INSTANCE`.